The balance details screen does not build. It refers to its list and its pull-to-refresh container by names that its layout binding does not have. The screen should compile again and keep its refresh, load-more and list-filling behaviour unchanged.

Right now the activity's binding block gives the adapter to `rvDetails` and registers the refresh/load-more listener on `srlDetails`. The `detailsResult` observer passes both of those to `loadListData`. The binding class this activity uses appears to name these views `recyclerView` and `refreshLayout`, as the other refresh-list screens probably do, so the old names no longer resolve. I could rename the binding's fields back to screen-specific names. But that binding is probably shared, and other screens already use the generic names, so I will fix the call sites in the activity.

There is one subtlety. Inside `onRefresh`, the method parameter is also called `refreshLayout`, so it shadows the binding field. That is harmless here because the body only calls `loadData(true)`, but it is worth keeping in mind. The observer must stay registered after `mAdapter` is assigned, as the existing comment requires. A test should check three things: a pull-to-refresh calls `loadData(true)`, a result fills the adapter, and the refresh state then finishes on the same layout.